Other code needs to read and set whether a Tween is active (looping) directly. Today that state is a private field, reachable only through isLooping and the restart or reset methods. The state should be exposed as a public field, while the existing methods keep working unchanged.

Right now Tween keeps a private boolean named looping. isLooping returns it, resetState clears it, and restart and resetWithLoop set it from their loop argument. Callers elsewhere probably want to toggle or check this flag directly, for example to pause a tween without resetting elapsed and finished. A private field makes that impossible. Adding a setter beside isLooping would also work. But the class already exposes elapsed and finished as public fields, so a public field named enabled fits that style better.

I am replacing the field and updating every method that touches it. isLooping then returns enabled, and the reset and restart methods assign to it, so their behaviour does not change. Any other references to looping inside this class still need a look, for example in the update code. The other files that change probably use enabled directly.

A test should check three things. restart(true) makes both enabled and isLooping true. resetState makes them false. Setting enabled by hand shows up in isLooping.